The message-box code in HudRenderer keeps its opening animation state in a field named fadeLevel. Nothing fades, though. The value is a pixel inset that starts at 20, drops by 5 on each draw call, and pulls the box fill and its top and bottom borders in from the full box edges, so the box grows outward from row 120. Anyone reading or changing this code is likely to go looking for an alpha or colour fade that isn't there. The field's name should match what it does, and the box must behave exactly as it does now.

Right now drawMessageBox subtracts 5 from fadeLevel on every call, clamps it at 0 and sets finished to true there. It then uses the value twice: as an offset on the fill's top edge and on both border pairs, and, doubled, as a cut from the fill height of boxHalfHeight << 1. The text loop only runs once fadeLevel == 0. reset() puts the field back to 20 along with boxHalfHeight. The comments already call it "the current inset" and say the borders move "inward by the inset". The only thing suggesting a fade is the name, and nothing in these lines touches colour or alpha through it.

I'll rename the private static short to inset everywhere it appears: the declaration, reset(), the decrement and clamp, the fillRect call, the four drawLine calls, and the `== 0` check that gates the text. I thought about a more descriptive name like openInset, or about rewriting the geometry in terms of a growing half-height. I'm sticking with inset because it's the word the existing comments use, and because changing the arithmetic would risk altering the animation when the aim is only clarity. The type stays short, the starting value stays 20, the step stays 5, and the clamp stays `<= 0`.

The field is private, so the rename can't reach other classes directly. Still, I should search the project for the old name in comments or notes that mention the fade, and update them. The border line that sits one pixel above the fill top, and the one-pixel offsets on the bottom pair, keep their current arithmetic. Other things in the file that touch these lines stay untouched: the colour constants, the 320 width, the reliance on GameState.messageLines, and the line-count sizing of boxHalfHeight.

A test should pin the behaviour down rather than the name. After reset(), the first three drawMessageBox calls should leave finished false. The fourth call should bring the inset to zero, set finished, and draw the text. The fill rectangle on each call should be 120 − boxHalfHeight + inset for its top and (boxHalfHeight << 1) − (inset << 1) for its height, with inset equal to 20 minus 5 times the call count. Calling reset() again should bring back the initial 20, and the open box should redraw the same way each time.